When a category's sub-type menu fails to load in the card welfare screen, the user gets an error toast but no goods at all, and pull-to-refresh does nothing. The category's goods should still be listed even without the menu.

Right now the fragment wires the refresh/load-more listener to the RecyclerView and calls autoRefreshing only inside the success callback of the sub-type menu request. The comment there confirms that the first goods request runs through onRefreshing, not from initData. onFail only shows a toast. So if the menu request errors, no listener is ever attached and no goods request fires, which leaves an empty list the user cannot refresh.

I could start the goods load from initData instead. That would reshape the ordering the success path relies on, though. The simpler fix is to make onFail do the same two steps as success: attach the listener via setOnRefreshLoadMoreListener and call autoRefreshing, keeping the toast. I'll update the comment to say the first request happens when the menu request ends, whether it succeeded or failed. For a test, I'll make the server fail on one of the sub-types and assert that rv_card_type's adapter still ends up with items.